The screen binding for the points page, like the other hand-written binding classes, depends on a project-local BaseBinding interface and finds child views through a helper in the com.bumptech.glide package with the unclear name e_2.k. That helper belongs to an image-loading library, not view binding, and its name says nothing about what it does. Worse, sibling bindings import BaseBinding from two different packages. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and no longer depend on an unrelated library's internals.

Today PointBinding implements viewbinding.BaseBinding. Its bind method walks a labelled missingId block: for each required id it calls e_2.k(id, rootView), and it breaks out when the result is null. The views it resolves are the point_banner_layout, point_mission_layout, point_other_good_layout, point_receive_gift_layout and point_top_layout includes, and the root_view ConstraintLayout. The included layouts are then handed to their own bind methods, such as BannerBinding.bind and PointMissionBinding.bind. The lookup helper sits in com.bumptech.glide and its name is unclear, so nothing in this file shows what it does. Sibling bindings import BaseBinding from viewbinding in some places and from binding in others, which points to drift, not one shared contract.

The AndroidX library already covers both needs. The ViewBinding interface supplies getRoot(), and ViewBindings.findChildViewById(rootView, id) does the null-returning child lookup. I prefer moving every binding onto these over tidying up the local BaseBinding, which would mean keeping a private copy of a standard contract alive. The argument order differs: the old helper takes the id first, while findChildViewById takes the root first. I have to swap the order at every call site, and I will reflow the multi-line calls in the gift voucher item bindings onto single lines while I am there. The null checks and break missingId jumps stay exactly as they are, so a missing view still lands on the same failure path after the block.

There are some edge cases. The class comment warns that the public rootView field is the inner ConstraintLayout with id root_view, not the SwipeRefreshLayout that getRoot() returns. The local variable rootView_ and the bind parameter rootView are easy to confuse, so the cast of the root_view lookup has to keep searching under the parameter. ViewBinding requires a non-null getRoot(). The existing getRoot probably returns the SwipeRefreshLayout, which is fine as a covariant override, but I should confirm it. The nested bindings need the same migration, as StudentVerifyBinding and both gift voucher item bindings do. Any caller typed against BaseBinding also needs a look, and the build must have androidx.viewbinding available.

A test should inflate the points layout and call PointBinding.bind. It should check that each include binding is non-null, that rootView is the child ConstraintLayout and not getRoot(), and that getRoot() is the SwipeRefreshLayout. A second case should remove one of the required ids and check that bind still takes the missing-id failure path.